In MainActivity's onCreate, setting the navigation bar to black uses a local Window variable and its own import. This is needless clutter beside code that already calls getWindow() directly. The setup should read consistently, and the navigation bar must still be black.

In onCreate I call getWindow().setFlags to go fullscreen. Then I store this.getWindow() in a local named window, only to call setNavigationBarColor(Color.BLACK) on it once. The local and the android.view.Window import exist for that one call. Calling getWindow() inline instead matches the setFlags line above it, removes the variable, and frees the import. getWindow() returns the activity's window, so both forms act on the same object and behaviour does not change.

I considered the other direction: keep the local and send setFlags through it as well. That still leaves a variable and an import for two calls, so the inline form is cleaner. The call order stays as it is: the fullscreen flags are set, then the navigation bar colour, both before setContentView. Nothing outside this method should depend on the local. A test does not add much here. A quick manual launch to confirm the navigation bar is still black and the app is still fullscreen is enough.